Toolbar controls such as the font name box, bold, align-right and colour, and the outline, events and value panels, each resolve the current selection on their own. The result can differ between them. All of them should see the same set of target parts, consistently also when groups are selected.

Today the font-name item calls EditPartUtils.getSelectableParts on viewer.getSelectedEditParts(). It keeps the parts whose model is a GraphicalLook and uses EditManagerUtils.getSelectedHandler for the active direct edit. The other consumers do the same, except EventsComposite. That one imports a different EditPartUtils from the managers package, so one simple name stands for two unrelated helpers. StyleBoldAction already has to spell out the managers one in full. I want one clearly named, group-aware routine, EditPartGroupUtils.resolveSelection, and every caller switched to it. Patching getSelectableParts in place would leave the name clash as it is.

The call sites keep their own rules: the single-GraphicalLook checks in the panels, and the direct-edit handling in the font and colour items. Only the source of the list changes. The call sites not yet visited still need a look. A test should pin down that selecting a group, a mix of parts, and a single look each yield the same resolved parts in every consumer.